SplitTestAdListener, which drives the loading and empty states of the split test ad list, still stops its shimmer with a call to a method named just `c()` and reads the access token through `TokenProvider.getToken()`. The rest of the code base now calls the shimmer's stop method `cancelAnimation()` and gets the token from `Session.getToken()`. This listener should use the same names so it stays consistent and keeps compiling against the shared helpers. How the ad list loads, filters and shows its loading, empty and error states should not change.

This listener handles the load chain for split test ads. When ad sets come back, it asks `fragment.apiClient.fetchAds` for the ads with the current token and the ad account id. For each ad it asks `fetchCreativeDetails` for the creative. A completion check compares `finalCounter` with `rows.size()` and then either shows the filtered list or falls back to the not-found state. Every exit path stops the shimmer on `fragment.shimmer_loading`. That covers `showNotFound`, `onAdsEmpty`, the three creative callbacks in both branches, `onAdsError` and `onAdSetsError`. Today the stop is a call to a method named `c()`, and that name is unclear. The token comes from `TokenProvider.getToken()`.

The need here is consistency with code that is moving elsewhere. `PageLayeringUpdater` already calls `shimmer_loading_ly.cancelAnimation()` on the same kind of loading view. `SwapAdAccountsCallback` and the new campaign form read the token through `Session`, and `VerificationActivity` imports `Session` in place of `SessionToken`. Once the token accessor is consolidated under `Session`, a leftover `TokenProvider` reference here either points at a second source of truth or fails to compile. The same goes for `c()` if the shimmer view's stop method is now only reachable as `cancelAnimation()`. I want this listener to use the same names as its neighbours.

The code suggests another option: pull the repeated "stop shimmer, fade it out, hide the recycler, show not-found" block into a helper on the fragment. That block shows up about six times, and each copy would shrink. But that is a behaviour-adjacent refactor, and it would mix with a pure rename. So I keep this change to swapping the two call sites and leave the duplication alone for now.

The edge cases are mostly about not disturbing order. The shimmer stop has to stay before `AppUiHelpers.setVisibilityAndCreate` and `TransitionManager.beginDelayedTransition` in every not-found path. In the success branch it sits between `fragment.showAdList(fragment.ads = list)` and hiding the shimmer. I am only renaming the call, so that ordering holds. Both token calls, in `fetchAds` and in `fetchCreativeDetails`, have to switch together. Otherwise ads would be listed with one token and creatives fetched with another. I also need to confirm that `Session.getToken()` returns the same value `TokenProvider.getToken()` did, probably the stored Graph access token. It must not be something that can be null at a point where the old provider was not.

Beyond this file, the imports need updating: `Session` in, `TokenProvider` out if nothing else here uses it. I should search the project for remaining `TokenProvider.getToken()` and `.c()` calls on shimmer views so the rename is complete. The type of `shimmer_loading` needs a look to be sure `cancelAnimation()` is the method that actually stops the animation, rather than pausing it.

For tests, I want to pin down a few outcomes. In each terminal path (empty ads, all creatives filtered out, ads error, ad sets error), the shimmer's animation is cancelled and the view ends up gone while the recycler is gone. In the success path, the recycler becomes visible and `fragment.ads` holds the filtered list. A test with a fake API client can also assert that both `fetchAds` and `fetchCreativeDetails` receive the token that `Session.getToken()` returns.